In setRightHeader, the local variable holding the ImageView that shows the given drawable is named right_btn_text, which suggests a text button. The title-bar helpers in the activity and fragment base classes should use names that say what the view actually is, so readers aren't misled. Behavior must not change.

In TitleBaseActivity.setRightHeader I create an ImageView, clear lyTitleBarRight, set the image resource, attach the click listener to the container, add the view with WRAP_CONTENT params and make the container visible. The only problem is that the local is called right_btn_text even though it is an image, probably carried over from a text variant of the same helper. A pure rename to right_btn_image fixes that. I keep the snake_case style and don't rework the method, because the goal is readability, not behavior.

TitleBaseFragment.setRightHeader has the same misnamed local, so I rename it there too. While in that class I give loadRightLayout's opaque parameter p the name layoutId. Renaming a parameter doesn't affect callers. Other files may repeat the pattern and are worth checking. No new test is needed. Existing behavior, meaning the single image view added and the listener attached to the container, should simply keep passing.